When the column info list contains null entries, encoding stores values under keys based on list position, yet the stored count includes non-null entries only. Decoding then reads positions 0 to count-1, so it misses or misreads entries. Encoded column infos should round-trip correctly whether or not the list has gaps.

The encode loop skips null entries in columnInfos but still builds each configuration key from the loop index i, formatting CONFIGURATION_VALUE_PREFIX with i and appending the index table name. Meanwhile count only goes up for non-null entries. The comment after the loop notes that decode reads positions 0 to count-1. As a result, a null anywhere before the last non-null entry leaves a hole in the key sequence. Decode then reads a missing key and never reaches the highest-numbered stored value.

I could make decode tolerate gaps, but that would mean also storing the list size or probing keys. The simpler fix is to build the key from count, which already counts stored entries, so keys are always dense from 0. The comment about the key needs updating to match. A test should encode a list containing nulls, for example at the start and in the middle, and check that decode returns exactly the non-null infos in order.